The export-parameter step that loads the user's previously written command file returns nothing, so the export list that COMMAND_FILE saved for the user can't be read back. It should return that user's saved export list, or report a dashboard error if the file can't be read.

Right now getExportLoadFile in ExportParamResponseFactory simply returns null. Any caller asking for the load-file parameter gets no response object and probably fails further on. The COMMAND_FILE step writes a per-user file, which I expect lives under the base directory as var/import-export/cmd-<userOid>.xml. I should confirm that path against the writer before relying on it. The load step only has to reverse that: open the file, parse it with XmlHelper.readExportList, and put the result on a new ExportParamResponse.

I am closing the stream in a finally block so a parse failure doesn't leak the handle. Any exception, including a missing file, goes through getDashboardException so callers see the same error type as the other steps. I am not silently returning an empty list. A test should write a list through COMMAND_FILE, load it for the same user, and check the lists match. A second test should check that a missing file raises a DashboardException.